The collection lookup by id in the cache DAO is hard to read and maintain. It calls Room's query object and Gson through short, unclear names (`g_2`, `k`, `p`, `v`, `c`) rather than the public APIs. The category DAO has the same problem. Both lookups should use Room's and Gson's documented methods, with no change in behaviour, so the code is readable and survives library upgrades.

`findCollectionById` builds a one-argument query for "select * from collection where id = ?" and binds the id as a long. It runs the query, fills a `CollectionEntity` from the first row, and parses the settings column into `Settings` with a Gson call. In a finally block it closes the cursor and releases the query. All of this goes through the names `g_2.k`, `p`, `v` and `gson.c`. Their meaning is unclear from the names alone, and they tie the code to symbols that are not part of any stable API. I map them to `RoomSQLiteQuery.acquire(sql, 1)`, `bindLong`, `release` and `fromJson`. Note that `acquire` takes the SQL first and the argument count second, which is the reverse of the old call.

The behaviour must stay exactly as it is. The lookup still matches on id and not primary_id, it still uses only the first row when ids repeat, and it still closes the cursor and releases the query when reading throws. The category DAO gets the same rename. Other callers of the old names still need a look. A test should insert two rows that share an id, check that the lookup returns the first row's settings parsed correctly, and check that a missing id returns null.